The date utility can't format a Date object with a caller-chosen pattern. It also can't turn a displayed date-time, with or without seconds, into the compact yyyyMMddHHmmss form that the new order and screening forms need to send. Callers need both, and the conversion must tolerate either input shape without crashing.

DateUtil already has StrToStrFormat, which reformats a date string from one pattern to another and hands back the input unchanged when it can't parse it. It also has helpers that build strings from a Calendar. There is no direct way to format a plain Date with an arbitrary pattern, so I'll add a thin wrapper over SimpleDateFormat with Locale.CHINA, matching the existing helpers.

For the compact timestamp, the picked time may come as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm". I'll reuse StrToStrFormat's fallback: try the seconds pattern first, and if the result equals the input, retry the minute pattern. Input that fits neither comes back as-is. A null date would fail on result.equals, so callers probably need a look. Tests should check both input shapes, a garbage string passing through, and the fact that the minute form yields trailing "00" seconds.